The base remote-camera controller no longer fits with the rest of the camera package. Its constructor and its static factory still take the app's own base activity type, and it casts the stored activity back to that type for view lookups and resources. The subclasses and panels now take a plain AppCompatActivity. It also relies on an internal desugaring collections class, an older property-callback import, and an old name for the shutter value-list lookup. The controller needs to build and behave as before against the current activity type, callback class and camera-controller API, so every model-specific controller can be created again.

Right now `RemoteCameraController` is written against `app.ui.BaseActivity`. The constructor takes one, `create` takes one and passes it to each model-specific controller, and several helpers cast the `Object activity` field back to `BaseActivity`. Those helpers are the Sony zoom-button wiring in `create`, `createLabelDrawable`, `setViewVisibility` and `setViewEnabled`. The subclasses I depend on have moved to AppCompatActivity. `NikonZ5Controller`, `ProxyController`, `ExposureSimController` and `ShootingSettingsPanel` all take an AppCompatActivity and pass it to `super`, so the base constructor has to accept that type.

The only calls made on the activity here are `findViewById` and `getResources()`, and AppCompatActivity provides both. So I can retype the parameters and every cast to AppCompatActivity and leave the logic alone. I could keep `BaseActivity` and have the subclasses convert, but that means every subclass needs a downcast or an adapter. The rest of the package has already settled on AppCompatActivity, so moving the base class is the smaller and more consistent change. Callers that hold a `BaseActivity` should still compile if it extends AppCompatActivity. That is probably true, but I still need to check it.

The secondary constructor builds the pending-request list with `DesugarCollections.synchronizedList`. That class belongs to the library-desugaring runtime, and app source shouldn't reference it directly. `java.util.Collections.synchronizedList` gives the same synchronized wrapper around the `ArrayList`, so I'm swapping it one for one. The D780 branch in `create` builds a `PropertyCallback(13)` from `app.callbacks`. `ExposureSimController` now passes a `CommandCallback(13)` from `callbacks` to `requestProperty` for the same purpose, so this branch should use that class with the same argument.

The shutter stepping code calls `getValueList(getShutterKey())` on `CameraDownloadController`. The controller's value-list method is now `getPropertyLists`, so I'm renaming the call. The surrounding code does `values.indexOf(current)` and then computes `index - steps`. I need to confirm that `getPropertyLists` still returns an `ArrayList` of the same element type. If it boxes values differently, `indexOf` could quietly return -1 and the step calculation would start from a wrong index. The `values != null` guard stays as it is.

A few edge cases need care. The `activity` field is typed `Object`, and the secondary constructor stores a `ChannelLogger` in it. The casts therefore only make sense on instances built through the activity constructor. `setViewVisibility` and `setViewEnabled` null-check after the cast, and that behaviour doesn't change. In the Sony branch, `findViewById` may return null for `btn_zoom_t` and `btn_zoom_w`, and the existing null checks still cover that. Beyond this file, every other subclass and every call site of `create` that still uses `BaseActivity`, `ptp.CameraController`, `app.camera2.CameraController` or the old callback class needs the same treatment. I still need to go through those.

For tests, I'd check that `create` returns the expected controller type for a few model strings, and that for "D780" it issues `requestProperty` with key -11843 and a callback built with 13. I'd check that `createLabelDrawable` sizes its bitmap from the 45 and 40 dip values using the activity's display metrics. I'd check that the pending list created by the secondary constructor is a synchronized list. Finally, I'd test that shutter stepping finds the current value's index in the list from `getPropertyLists` and moves by `steps` in the right direction.